The callback forwarder in app.share pulls in five activity classes and MainScreen just to read a constant into a local that nothing uses. Every branch of its switch, and the single-purpose onSuccess, assigns something like LoginActivity.DEFAULT_STATE or MemberActivity.INITIAL_POSITION to an int and then ignores it. Because of that, a generic forwarding helper is tied to UI screens. It also hides the real work, which is a null check followed by invoking the callback. I want those dead reads and the imports gone, with the forwarding behaviour left exactly as it is.

At the moment, ActivityCallbackForwarder implements OnSuccessListener and Observer and holds a Function1 callback. onSuccess, and every case of the switch in the other handler (0 through 5, 7 through 11, and default), takes this.callback and calls Intrinsics.checkNotNullParameter on it with "$tmp0". It then calls callback.invoke(obj). Right before the check, each branch also copies a static int into a local named i or requestCode. The sources are BindEmailActivity.DEFAULT_STATE, ConnectActivity.INITIAL_STATE, LoginActivity.DEFAULT_STATE, MemberActivity.INITIAL_POSITION, MoreActivity.mode and MainScreen.DEFAULT_STATE. None of those locals is read afterwards, so they exist only to reference the classes.

That dead read is the whole reason for the com.valtavo.bee.ui.activity imports and the app.screen.MainScreen import. A callback utility in app.share should not depend on concrete screens. Removing the locals lets me drop all six imports and leaves only androidx Observer, the kotlin Function1 and Intrinsics, and the gms OnSuccessListener. I considered folding the identical branches into one, since every case now does the same thing. I am leaving the switch structure alone for this step so the change stays mechanical and easy to review. Collapsing the switch can come later.

The one real behavioural question is static initialisation. Reading a field such as MoreActivity.mode could trigger class initialisation of MoreActivity the first time, if the field is not a compile-time constant. DEFAULT_STATE and INITIAL_POSITION are probably static final int constants that the compiler inlines, so reading them has no runtime effect. MoreActivity.mode sounds mutable, and reading it might load that class. I doubt anything relies on that as a side effect, but I still need to check that MoreActivity's static setup does not need to run from this path.

The same cleanup spreads to other places. MemberClickListener, DispatchVipStatusCoroutine, BindEmailClickListener, LoginCallback and LoginClickListener all carry the same kind of unused read. Some also have stray viewModel.getClass() calls, which are only null-check leftovers before a launch that would fail anyway. LoginClickListener has an unused `Lazy eventParams = Analytics.eventParams`, and its kotlin.Lazy import then goes too. PraiseBaseActivity declares DEFAULT_STATE and DEFAULT_VALUE, which appear to be only these placeholders. Before deleting them I have to search the project for any remaining reader of those two names.

For testing, I would pin down that onSuccess and each switch case still invoke the callback exactly once with the same obj. A null callback should still throw from checkNotNullParameter with the "$tmp0" name. A build with the screen classes absent from this module's dependencies would confirm the coupling is actually gone.